When a block is both owned and shop-locked, the Jade tooltip shows the lock holder's name on both the owner line and the lock line, so the real owner is hidden. Each line should show its own name, so players can see who owns the block and who locked it.

Today the server-data side of the Jade plugin writes the lock name into the same "FenveRixOwner" key that holds the block's owner whenever ShopLocks.find returns a lock. The lock overwrites the owner, so for a block that is both owned and locked, both tooltip lines read the lock name, and the existing comment even describes this. The client side reads "FenveRixOwner" for the line after "Owner Locked". I want to write the lock name into a separate key, "FenveRixLockOwner", and have the lock line read that key. The owner line keeps its own value. The "FenveRixLocked" flag and the literal "Owner Locked" text stay as they are.

A single key could also work if it kept the owner and left the lock out, but then the lock line would show the wrong name. Two keys is the simplest fix. Edge cases: a lock with no ownership data still shows its name through the new key, and an unlocked block never writes that key. The owner-line code that reads "FenveRixOwner" probably needs a quick check to confirm it only ever reads that key. A test should set up a block with different owner and lock names and check that each tooltip line shows its own name.